In the stock operation adapter's selection handler, the counter of selected items is called `st`, which tells a reader nothing. Please give it a name that says what it holds, so the select-all and confirm-count logic is easier to follow. Behaviour must stay exactly the same.

When a row's selection is toggled, the handler walks `getData()` and counts the items whose `isSelect()` is true. If that count equals the list size, it sets `fragment.allSelected` to true and updates the label and icon. Otherwise it shows "全选" with the uncheck icon. In both cases it writes the count into `btConfirmAdd` as "确认添加（n）". The counter is named `st`, which could mean "state" or "status" as easily as a count, and the surrounding comment has to explain what it means.

I'm renaming it to `selected` at its declaration, increment, comparison and button-text use. It is a local variable, so nothing outside this block depends on it, and the comparison with `getData().size()` and the button text stay the same. A test would still check that 3 of 3 selected gives "取消全选" and "确认添加（3）", that 2 of 3 gives "全选", and that the button count matches the number selected.